The ICE server setup in RtcManager uses two nearly identical local names, `urls` and `url`, for the STUN list and the TURN list. That makes it easy to mix them up or to edit the wrong server. Rename them so each name says which server it configures, with no change in behavior.

Right now the ICE configuration builds a mutable list of PeerConnection.IceServer entries. It first adds a STUN server from a single-entry list called `urls`. It then adds a TURN server from a six-entry list called `url`, which covers UDP, TCP and TLS transports and carries a username and password. The names differ by one letter, and the singular one holds more entries, so a reader can easily pass the wrong list to IceServer.builder. That mistake would attach the credentials to the STUN entry or leave the TURN entry without them.

I'm naming them `stunUrls` and `turnUrls` so each name matches its role. A comment on each would also work, but it would leave the near-collision in place. The URL strings, the credential placeholders and the order of adding to `iceServers` stay exactly as they are, so the resulting configuration is identical. These are local vals, so nothing outside this block should need changes. If there is a test, it should check that the STUN entry has no credentials and that the TURN entry has all six URLs along with its username and password.